The exchange goods details screen shows or hides the stock label and the per-person exchange limit label by passing bare 8 and 0 to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. That makes the logic hard to read and easy to get wrong when someone edits it. The screen should read in terms of the platform's named visibility states, with exactly the same on-screen behaviour as today.

Right now ExchangeGoodsDetailsActivity calls stockTv.setVisibility with 8 when getCanSellNum() is empty and 0 otherwise. The comment above that call exists only to decode those numbers, and it also notes that the text is set even while the view is hidden. exchangeLimitTv works the same way. It gets 8 when personLimitText is empty. Otherwise it gets 0, followed by the "您已兑换…次" text. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only how easy the code is to read. The same cleanup is going into StatusBarUtil and FileUtil, where flags and BigDecimal rounding modes are also passed as raw numbers, so this file should follow the same pattern.

I'll swap in View.GONE and View.VISIBLE and trim the comment down to its useful half, the note about the text being set while the view is hidden, because that is still true. I could introduce a small local helper that maps a boolean to a visibility value. With only a few call sites, though, a helper adds indirection for no real gain. The constants compile to the same ints, so nothing changes at runtime. I need to check that android.view.View is imported; it probably is already, given the other view code in the activity. I'm not changing any behaviour, so no new test is needed. Any existing check that an empty stock or limit hides its label should keep passing unchanged.